The view-binding click handlers name their parameter `p0`. This shows up in MembershipCardActivity_ViewBinding and in other binding and listener code across the project. The name tells a reader nothing and clashes with the usual Android convention of calling the clicked view `v`. We want every such click callback to use a meaningful parameter name, so the code reads consistently and reviewers don't stop to wonder what `p0` is. Click behavior must stay exactly the same.

In MembershipCardActivity_ViewBinding, each clickable view gets an anonymous DebouncingOnClickListener. Its doClick(View p0) simply forwards p0 to target.onViewClicked. The same pattern repeats for tv_experience_record, tv_bulk_record, tv_pick_up_goods, iv_phone and the earlier view whose listener ends just above them. Nothing depends on the name `p0`. It is only a local parameter, so renaming it to `v` cannot change dispatch. onViewClicked still receives the same View and can tell the views apart by id.

I could pull the five identical anonymous classes into one shared listener to cut the repetition. That would be a bigger structural change than the goal needs. It would also make this file look different from its siblings, AddConsumptionRecordActivity_ViewBinding and AddMemberActivity_ViewBinding, which keep one listener per view. So I'll only rename the parameter inside each doClick, both in the signature and in the call. I'll leave the view fields such as view2131428584, the findRequiredView calls and the comments alone.

The other binding classes get the same rename, including the ones using DebouncingClickListener. So does the Kotlin onClick(p0: View?) in OrderDetailWrapper's copy_buyer_info handler. Because `p0` might be used later in that Kotlin body, I need to check that no reference to it is left behind once it becomes `v`. There is no behavior to test here. A build plus a quick tap on each bound view, confirming onViewClicked still fires, is enough. I'll also grep for any remaining `p0` in listener callbacks.